The official reward questions are tested only for how the square's idea block lists them by day and opens each one's detail. Nothing checks that a signed-in user can answer an imagination question from that detail. That flow has a minimum length rule: an answer under 50 characters must be refused with the length warning and the writing screen must stay open. A long enough answer must reach the server under that question and that user, and the screen must close with success. This needs a test so the answering flow cannot quietly break.

Today the test class builds official questions in the stub server's store and drives the list screen. It checks that the questions group by day and that tapping one starts NewOfferRewardBaseDetailActivity with the right reward_question_id. It never goes past opening the detail. So the answering path has no coverage: the button on the detail, the hand-off to ImaginationAnswerPublishActivity, the length rule and the upload. The class comment should grow to say it now also covers answering an imagination question.

An answer belongs to a user, so the test first needs a real session. I register a fresh account in the store, with a phone number made from System.nanoTime so runs don't collide, and I do it inside synchronized (server) like the other store edits. Then I log in through AccountRepository.loginByPhone on Schedulers.io and idle until the result arrives. I make the question with the existing question helper, marked official, and set its type to 4, which I take to be the imagination kind. Probably the stub server also needs to accept the answer call and record it in a reward_answers list. That still needs a look before I rely on it.

I want to drive the real screens rather than call a repository directly, because the 50-character rule lives in the publish screen. I open the detail through NewOfferRewardBaseDetailActivity.open from a plain host activity and build it from the intent that was started. The detail probably wires R.id.btn only after it loads the question, so I idle until the button exists and has a click listener before clicking it. The click should start ImaginationAnswerPublishActivity for a result. I read that intent from getNextStartedActivityForResult, check its class, and build the activity from it.

The send action is the BackTitleBar's action text view. That view may not be clickable itself, so a small helper walks up to the nearest clickable parent and clicks that. Before each click on send I sleep a little over a second. That is probably needed because the title bar ignores taps that come too quickly after earlier ones, and the PublishPostTest and FriendTest do the same.

The test pins down both sides of the limit. First I enter a short line and click send. The latest toast must equal activity_imagination_publish_warning formatted with 50, and the activity must not be finishing. Then I enter a line well over fifty characters that ends in the run's tag, so it is unique. After sending, the screen must finish with RESULT_OK. In the store there must be exactly one reward_answers row for this question. Its content must equal the line exactly, and its user_id must be the registered user's id. Checking for exactly one row also catches the refused attempt leaking through to the server.

The new imports are EditText, BackTitleBar, ImaginationAnswerPublishActivity, AccountRepository, ShadowActivity, ShadowToast and Schedulers. The login waits only for some result, success or failure. If login fails, the later store assertions will show it, since the answer would be missing or carry the wrong user.